When a replace or cancel arrives and Inbox has no inbound ticket for its TicketID, or the ticket has no order, the inbound translator throws a NullPointerException. The message should go through with the symbol it arrived with. When the original order is known, it should still take that order's symbol with suffix.

Right now setOrderReplaceSpecificData and setOrderCancelSpecificData both look up the inbound ticket with Inbox.getInstance().getInboundTicket(order.TicketID). They call ticket.getOrder() and then copy originalOrder.getSymbolWithSuffix() onto the message. The comment in the replace path even admits that a null ticket ends in a NullPointerException. The same happens when the ticket exists but getOrder() returns null. A missing ticket is probably possible in practice, for example after a restart or for messages about orders this component never saw. Crashing the translation there is worse than sending the symbol as received.

I'll guard both methods the same way. originalOrder becomes null when the ticket is null, and the symbol is overwritten only when originalOrder is non-null. Otherwise the order is returned unchanged. I'm not throwing or logging a rejection, because the wanted outcome is that the message still goes out. I'll reword the comment to describe the fallback. Tests should cover three cases for both replace and cancel: no ticket, a ticket with a null order, and a normal ticket. The first two keep the incoming symbol without throwing, and the third takes the original order's symbol with suffix.